The landing screen's Vehicles tab and the card list now have real screens behind them: a vehicle list with state tabs and a sort row, a card list with fuel and FASTag rows, a sorting dialog, and dialogs for changing a card's mobile number or vehicle. The app's dependency component has no way to supply these pieces, so they would come up without their API service, navigator, application context, image options or sorting provider and fail on first use. Each of them should receive its collaborators from the component, the same way the existing screens already do.

The app component is a plain class with one inject overload per target. Each overload fills the target through a static MembersInjector-style helper, using getApiService(), the component's navigator field, or LocoApplication.getInstance(). The FasTagDataManager overload, for example, wraps getApiService() in a new FastagHttpApiService. Nothing in the component knows about the vehicle-tab controllers, the card list fragment, the card view holders or the sorting dialog. Those classes now do real work: VehicleListFragment drives VehicleFragmentController, VehicleTabListController and a SortingController, and CardsPresenter creates FuelCardViewHolder rows and uses the card dialogs.

I keep to the existing shape and add one inject overload per class, each calling that class's injector helper. VehicleFragmentController gets the API service as its card service, and the navigator as its WhatsApp sender. That only compiles if the navigator's type fits the sender parameter, so I need to confirm it. VehicleTabListController gets the application instance as its context. Application context is right here because the controller outlives no activity in particular and should not hold one. CardListFragment gets the navigator through its own setter-style helper. FuelCardViewHolder gets a fresh RequestOptions for image loading. FastagCardViewHolder gets the navigator as its FASTag actions and a new FastagHttpApiService over the shared API service, as the data manager already does. SortingDialog gets a new SortingProvider.

A real DI framework is not an option, because the component is hand-wired throughout and every existing target follows this pattern. Making each class reach into ComponentFactory for its own dependencies would hide them and make the classes harder to test. Keeping the wiring here also keeps the classes' fields settable from tests through the same helpers.

CardTabSortController, ChangeMobileNumberDialog and ChangeVehicleDialog currently need nothing. Their call sites probably still call inject(this) uniformly, so I give them empty overloads with a short comment rather than special-casing the callers. If one of them later gains a dependency, the hook is already in place. The point of the empty methods is that overload resolution stays unambiguous: without them, a call on one of these classes would fail to compile, or would bind to some wider overload if one existed.

A few details deserve care. Each view holder gets its own FastagHttpApiService or RequestOptions on every bind or creation. That is cheap, but I will check that the holders inject once at construction and not per bind. The injector helper classes live alongside their targets in other packages, and their static methods assign package-visible fields, so those fields must not be private. The new imports pull in Glide's RequestOptions and SortingProvider, so the module must already depend on both. I also need to confirm that every class above actually calls the component. Otherwise these overloads are dead, and the fields stay null at runtime.

A test should build the component and inject each target, then assert the fields are set: the card service equals getApiService(), and both the WhatsApp sender and the FASTag actions are the navigator instance. It should also assert the context is the application, the image request and provider are non-null, and the FastagHttpApiService wraps the component's API service. Calling inject on the three no-op targets should simply succeed.